MainViewModel is not set up for Hilt, so it cannot be obtained through Hilt's ViewModel factory as the app moves its view models to Hilt. It also relies on the older Transformations.map API and a repository getter that is going away. It should work with Hilt and track the current repository and lifecycle APIs.

MainViewModel currently has an @Inject constructor taking Application and MainRepository, but no Hilt view-model annotation. It builds its settings LiveData by passing repo.getThemeSettingLive() to Transformations.map and wrapping each ThemeSetting in MainState(resolveTheme(it)). The other view models, such as Login, Home and Profile, are being annotated with @HiltViewModel, so MainViewModel needs the same treatment, probably so that Hilt can supply it to whatever screen uses it. The repository side probably now exposes themeSettingLive as a property rather than a getter, which I still need to confirm in MainRepository.

I'll add @HiltViewModel with its import and swap Transformations.map for the androidx.lifecycle map extension on repo.themeSettingLive. The mapping lambda stays identical, so theme resolution doesn't change. The extension is the newer lifecycle API and reads more naturally than the static call. Whatever creates MainViewModel probably needs a look so that it goes through Hilt. A test should check that a theme emission still produces the matching MainState.